When the video call service is started with only the basic extras (a channel, the home flag and a name) and no caller JSON, it crashes. This is because it goes straight on to build its views and read the caller's call type from caller info that was never supplied. The service should instead shut itself down quietly. An incomplete start request should not bring down the app.

In onStartCommand, VideoChatViewService builds senderInfo from the extra JSON with JsonUtils.fromJson, but only when that extra is present. It then calls bindViews and reads senderInfo.call_type with no check. So an intent carrying just channel, ishome and name leaves senderInfo null, and the first field access throws. The fix I want is a guard right after the parse: if senderInfo is still null, call stopSelf and return the superclass result before touching any views. I put the check after parsing instead of testing the extra beforehand because it covers both a missing extra and JSON that fails to parse, if fromJson returns null in that case, which still needs a look. Returning early before bindViews also avoids inflating or attaching a window for a call that will never run. Whether onDestroy copes with views that were never bound also needs checking.

The test in VideoCallTest builds the service with Robolectric.buildService, passes the minimal intent, and runs create and startCommand. It asserts the shadow reports isStoppedBySelf, then calls destroy the way the system would after stopSelf. That last step also exercises teardown in this half-initialised state.